ReactionScaleBlock clamps the reaction alpha with a coerceIn helper from the project's own app.ranges.MathUtils, which duplicates the standard Kotlin ranges function. That duplicate helper should go away, and the clamp should give the same 0..1 alpha as now.

Today ReactionScaleBlock sets the layer alpha to 0 while the item is unmeasured. Otherwise it clamps the animated scale value to 0..1 with MathUtils.coerceIn. The scale is not clamped: it maps the value linearly, times 0.15 plus 0.85, so a value above 1 enlarges the item. The MathUtils helper does the same job as kotlin.ranges.RangesKt.coerceIn for floats. Keeping a private copy means two implementations that could drift apart. So I am switching the call to RangesKt.coerceIn with the same bounds, 0.0f and 1.0f, and swapping the import.

The standard function throws if the minimum is greater than the maximum. With fixed bounds of 0 and 1 that cannot happen here. The unmeasured branch and the scale math stay as they are. Other callers of MathUtils.coerceIn probably need the same switch before the helper can be deleted, and I still need to check them. A test should pin down that values below 0 give alpha 0, values above 1 give alpha 1, and values in between pass through unchanged, while the scale is still not clamped.